The Aura syncer has no way to know why screen content is currently wanted. For example, it cannot tell that an aura is being made. Callers need a way to tell the syncer which purpose a request is for, and to reset that to "none" afterwards, so that sync behaviour can depend on the requester.

Today AuraSyncer tracks completeTime, syncState and retryCount, plus a ContentTracker built on the workers pool. Nothing records what is asking for screen content. Other parts of the project probably need to act differently depending on the requester, such as the aura-making path. Nothing in the class can carry that context now.

I will keep a plain int field, source, defaulting to 0 for "none", with setSource and clearSource methods. clearSource resets it to 0. The doc comment gives 8 as the value used while an aura is made. I'm choosing a simple int over an enum because completeTime and retryCount here are primitives, and callers probably already pass numeric codes. The set/clear pairing means callers have to reset it when done. If they don't, a stale value lingers, so the call sites still need a look to confirm they clear it on every path. Where source is read and acted on is in other files. A test should check that the value starts at 0, that setSource stores it, and that clearSource returns it to 0.